In the shop goods list, the crossed-out original material price and original work-time price lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of the existing settings so those prices render cleanly.

Right now the bind code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags` on the views looked up with `helper.getView` by `R.id.tvMaterialPriceOri` and `R.id.tvMaterialTimePriceOri`. That replaces every flag the TextView already had, so anti-aliasing and any other flags are cleared. The existing comment already notes this. The fix is to OR the strike-through bit into the current `paintFlags` instead of overwriting them.

While I'm here, I'll use the `tvPriceOri` and `tvTimePriceOri` references the method already holds rather than looking the views up again. `tvTimePriceOri` is the view that receives the original work-time text. I still need to confirm that `tvPriceOri` is bound to the same view as `R.id.tvMaterialPriceOri`.

OR-ing is idempotent, so recycled rows that already carry the flag are fine. A test should bind an item and check that both views keep their earlier flags, such as `ANTI_ALIAS_FLAG`, and that they also have `STRIKE_THRU_TEXT_FLAG`.